The page size for quote detail rows is hardcoded as 20 in several document models and in the code that counts pages. The value should be defined once and shared, so the rows placed on each page and the computed page count cannot drift apart when someone changes it.

In quedanMasCotizaciones, a row is taken only while the post-incremented nDetallesPagina is still under the literal 20 and nDetalles is positive. It then fetches the next element from detalleCotizacionesList and counts nDetalles down. The list builders compute nPaginas with the same 20 in their own arithmetic. Nothing ties these literals together, so changing one would split rows across pages differently from the page count. I am replacing the literal with a shared named value. These classes implement Constants, so that is probably where it belongs, and no new import or parameter is needed. The comparison, the post-increment and the nDetalles guard all stay as they are.

The other models and list builders get the same replacement. ModifAsfamDocumentModel currently uses 16 for cant. Moving it onto the shared value changes its page size, so its layout and page count still need a look. A test should pin that with 20, 21 and 41 details every row appears exactly once and the number of pages matches nPaginas.